The links report still reads link data through the old per-record store, looked up by record ID, and through the lettered category accessors on LinkEntries (B, C, D, E). Those accessors and the store-based lookup are going away as the crawl data moves to crawl-context indexes keyed by encoded URL, and several FatLink accessors have new names. The report and its callers need to build against the new model. Each section (hreflang, canonicals, pagination, sitemap, audio, iframes) and each column must come from the matching data, and the report must keep producing the same output.

Right now the report gets its link entries in two places: in writeLinkRow and in the static hasNoResourceLinks. Both call record.getStore().getLinkStore().getEntries(record.getId()). After that, writeLinkRow picks sections by strategy flag. Hrefs come from getCategoryC, canonicals from getCategoryE and then getCategoryD, pagination from getCategoryB, and audio from getAudio. The row writer pulls getSource, getDestination, getAnchor and getLinkPath from FatLink. The rel-attribute helper uses isSetOn and getLabel.

The lettered accessors on LinkEntries are being deleted. They were only thin aliases with a comment that tied them to this report. C returns getHreflangs, D returns getCanonicalHttp, E returns getCanonicalHtml, and B concatenates the REL_NEXT and REL_PREV type groups into one getLinksOfTypes call. Since the report is their only reason to exist, the clean move is to call the named accessors directly instead of keeping the letters around. I'll keep the current canonical order, HTML first and HTTP second, so the output doesn't reorder.

Pagination is the one spot where behaviour can shift. B was a single query over both type groups. I plan to call getRelNextLinks and then getRelPrevLinks, which writes all next links before all prev links. If getLinksOfTypes returned them interleaved in document order, the row order inside the pagination block will probably change while the set of rows stays the same. A test should check that every rel next and rel prev link still appears exactly once. Audio will read from getExcluded. I still need to confirm that this grouping really holds what the audio section is meant to list, because the name doesn't make that obvious.

For the lookup, I'll go through record.getCrawlContext().getInlinkIndex().get(record.getEncodedUrl()) in both places, so writeLinkRow and hasNoResourceLinks can't disagree. I still need to check what the index returns for a URL with no entries. Both methods dereference the result right away, so a null would fail where the old store may have handed back an empty LinkEntries. I should also confirm that the inlink index holds the same entries the link store used to return for a record, since the report's sections depend on that.

On FatLink, the target column switches to getTargetUrl, the call findTarget and addTargetInfo already use. That lines the displayed destination up with the indexability and target-info lookups. Source, anchor and path move to getSourceUrl, getAnchorText and getElementPath, and the rel helper moves to appliesTo and getValue with the same space-joined output. The callers of hasNoResourceLinks need changes too. PageSpeedRowFilter currently re-fetches the page from its store records by ID before passing it in. Since the method now resolves everything from the record's own context and URL, it can pass the page directly. CanonicalUrlsFilter already passes a UrlRecord and is switching to the exclude manager for its own check. The rest of the migration, in ImageInfoTab, SiteMapImageFilter and SimilarUrlsStorage, is separate.

Tests should build a crawl context with known inlinks for one URL: hreflang, both canonical kinds, next and prev pagination, sitemap, excluded and iframe links. Then they should assert which rows each strategy flag emits. The source, target, anchor and element-path columns should hold the expected values, and the rel column should join the applicable values with single spaces. One more case should cover hasNoResourceLinks on a URL absent from the index, to pin down the empty-result behaviour.